The members-injector helper names for OrderHistoryActivity no longer match the injected fields' intended names, which describe fragment providers. The two static injection helpers should be named after the detail-fragment and view-pager-fragment providers, so the generated-style API stays consistent with the renamed injection points and callers compile.

OrderHistoryActivityMembersInjector exposes two static helpers, injectOrderHistoryDetailProvider and injectOrderHistoryViewPagerProvider. Each assigns a raw Provider to instance.orderHistoryDetailProvider or instance.orderHistoryViewPagerProvider. These helper names follow the provider names of this injection pattern, and those are probably being renamed to refer to fragments. That would leave the helpers out of step with whatever component code calls them. I rename them to injectOrderHistoryDetailsFragmentProvider and injectOrderHistoryViewPagerFragmentProvider. The parameter names, the raw Provider type and the field assignments stay as they are, so runtime behaviour does not change.

Renaming only the methods keeps the change small. I leave the activity's fields alone, since renaming them would ripple into OrderHistoryActivity and whatever reads those providers. The callers of the old names, likely the component implementation or a hand-written injector, still need checking and updating, or the build breaks. A test should confirm that injecting an OrderHistoryActivity still populates both provider fields through the renamed helpers.